The background music sometimes misbehaves when the service stops or pauses while something is still in progress. If the service is destroyed while the pet lookup is still running, music can start afterwards with no service left to stop it. If a pause comes during a fade-in, the two fades fight over the volume, so the track may not go silent. If the pet service could not be created, starting the music service fails. Music should stay stopped once the service is gone, pauses should always end silent, and a missing pet service should simply mean no music.

When the service starts with audio on, no other music playing and a stored user email, it runs `GetUserTask`. That task's `onPostExecute` picks the happy or sick track from the pet's health (above 50 is happy) and builds the player. `onDestroy` only fades out an existing player through `pause(300)`. A lookup that finishes after that still creates and starts a new player that nothing will release. I will set a destroyed flag at the top of `onDestroy` and have `onPostExecute` skip player creation when it is set. Cancelling the AsyncTask would be the other option, but the lookup may already be past the point where cancelling helps. Checking the flag where the player is created covers every timing.

`play()` with a positive fade starts a daemon `Timer` that steps the volume up. With a positive fade, `pause()` sets `mVolume` to `INT_VOLUME_MAX` and starts its own step-down. Nothing stops the fade-in timer, so it keeps raising the volume while the fade-out lowers it, and the end state depends on which task runs last. I will keep a reference to the fade-in timer and cancel it at the start of `pause()`. Cancelling a `Timer` that has already finished or been cancelled does nothing, so I do not need to clear the reference. A later `play()` simply replaces it.

The pet service field can probably stay null if building it fails, like the similar construction in the main activity. Starting `GetUserTask` then would fail inside the task. I will add `mPetService != null` to the start condition so there is just no music. Tests should check three things: destroying the service before the lookup returns leaves no player, a pause during a fade-in ends silent, and a null pet service starts no task.